Each shortcut in the row under the chat input bar should carry a word under its picture: 图片, 问诊收费, 接诊时间, 诊疗记录, 开方. The voice/keyboard switch should read 语音 or 键盘 to show what a tap turns it to. Today a user has to guess from the icon alone.

In the chat fragment, the shortcut test checks each of the five icons for size and visibility, and checks which activity a tap opens. Nothing checks for a word under the icon. The primary menu switches voice and keyboard mode by flipping visibility on btn_set_mode_voice and btn_set_mode_keyboard. Neither mode sets any text. So I am adding a tv_set_mode label next to the switch. showNormalMode sets it to 语音 and the voice-mode path sets it to 键盘, so the label always names the mode a tap leads to. The shortcut layout also needs a word beside each icon. Since the test looks in the icon's parent, icon and word should probably share one container.

The fragment test should check, for each shortcut, that the icon's parent shows the matching word, using ChatTestSupport.shows. That sits next to the existing check on which activity a tap opens. The word array must stay in the same order as the id array. On the activity side, the test should check that the switch's parent reads 语音 before a tap. After a tap it should read 键盘 and no longer show 语音, so both labels are not shown together after that tap.